The close-ad view logs the previous ad entry rather than the one it is about to show, so the log goes to the wrong ad. Its Google ad also ignores the ad unit code configured for the entry. Each served ad should be logged and loaded with its own configuration.

In BaseCloseAd's handler, case 0 calls new LogParser().load(adinfo) before assigning adinfo from msg.obj. The log therefore gets whatever entry was held before, which is probably null on the first message, and each later log is one ad behind. The fix is to swap those two lines so the entry in the message is logged. BaseAdView and BaseInterstitial have the same ordering and need the same swap. Separately, loadGoogle passes the literal "YOUR_AD_UNIT_ID" to setAdUnitId, so Google never gets the zone's real unit. adinfo.getAdcode() already holds that code and is what the other networks use, so I pass it instead of adding new configuration.

Since adinfo is now assigned before both the log and loadGoogle run, getAdcode should not hit a null entry. A test should load a close ad for a zone that falls back past a failed network and check that adinfo ends up with the fallback's type, 726, and that the view is a CustomWebView. That shows each step uses the current entry.